The database helper methods across the Android activities carry redundant local copies. Each sets the `un` and `pass` fields, copies them into throwaway locals (`usernam`/`passwordd`, and `UserID`/`Password` in one screen), and checks those copies for blank values. The query executors also copy the `qry` parameter into a `query` local before running it. This noise makes every helper harder to read and keeps the screens inconsistent. Clean it up so each helper works with the credential fields and the query parameter directly. Behaviour must stay exactly the same.

In this file, the info lookup around line 409, the one in `GetInfoFromTable`, and the two query executors all follow the same pattern. They assign `un="db_user"` and `pass="YOUR_DB_PASSWORD"`, then create `String usernam = un` and `String passwordd = pass` and run the blank-credential check on those copies. The lookups check `!usernam.trim().equals("") && !passwordd.trim().equals("")` before connecting. The executors check `usernam.trim().equals("") || passwordd.trim().equals("")` and set z to "Please enter Username and Password" if either is blank. The executors also do `String query = qry;` and then `stmt.executeQuery(query)`. None of these copies is ever reassigned, so they add nothing.

The fix is to use `un`, `pass` and `qry` directly in those conditions and calls and delete the locals. Since the locals only alias values assigned just above, every condition and every query string stays the same. I could have gone the other way and kept the locals but dropped the fields. The connection helpers probably already take `un` and `pass`, as `connectionclass(un, pass, db, ip)` does in another screen, so the fields are the real state and the copies are the duplicates. I'm applying the same edit in the sibling activities so they all match. One of them names its copies `UserID`/`Password`, and it gets the same treatment. In the executors I leave `ExecuteQuery(String qry)` and its structure alone and only swap `query` for `qry`.

The main thing to watch is that no code later in each method still uses `usernam`, `passwordd` or `query`. In methods where `query` is a separate variable that gets built up later, it has to stay. The compiler will catch anything I miss. There's no real logic to test. A quick smoke check should confirm that lookups still return values, that executors still run the passed query, and that the blank-credential path still sets the same message.